Editing a patient's supported bio goes wrong in two cases. If the patient has no date of birth on record, saving the bio should leave it blank rather than store some made-up value. If a like or dislike contains a "#" (say "Tea #2"), it should be saved as one entry, with the hash written as "hash", as mood notes already do. It should not be split or lost. Carers expect their entries back as typed.

The save path for the supported bio walks the wizard pages and sends the patient record plus its likes/dislikes and problems/solutions. I suspect two weak spots. The first is that a blank _DateOfBirth probably gets run through date formatting on save and comes back as something other than an empty string. The second is that list entries are probably packed into one delimited string before they are sent, with "#" as the separator. That would explain why a "#" inside a description breaks the entry apart. The mood log treats a hash in a note as "hash", so "Call #2" is stored as "Call hash2". The bio should follow the same rule rather than invent a second escaping scheme.

The fixes belong in the bio save code, and I still need to read it to confirm where the date is formatted and where entries are joined. In this test file I add a regression test beside the existing save test. It blanks the stored birth date with setStoredField, opens patient info, taps edit, and waits for the view pager adapter. It pages forward twice and adds one dislike reading "Tea #2" in row 1 of dislikesRecyclerView, then pages forward twice more to save.

The test pins down three things once the activity finishes. The stored _DateOfBirth is still "". The patient has exactly 4 likesDislikes rows, so the hash did not split the entry into extra rows. One of those rows has the _Description "Tea hash2". I assert on the row count and on any matching row rather than a position, because the order of stored rows is not something I want to depend on. This needs assertTrue imported.